The parcelable classes for our entities produce redundant-cast and unused-import warnings. Values that already have the right static type get cast again: the location read from the parcel, the media and carousel image arrays, and the timestamp lists in the map. The Google Maps LatLng import exists only to support one of these casts. We want these warnings gone so that real problems stand out in the build output. The parcel format and runtime behaviour must not change.

Right now the reader in Participant$$Parcelable casts the result of readParcelable to LatLng before assigning it to center._latLgn. The writer casts center._media to Media[], entry.getValue() to List<TimeStamp>, and media.images to CarouselImage[] inside for-each loops. readParcelable is generic in its return type, so the compiler can infer LatLng from the assignment target. The field and map types probably already declare those element types, so each cast restates what the compiler knows. That cast is the only use of the LatLng import in this file. Once the cast is dropped, the import is unused and can go. I still need to confirm that _latLgn is typed as LatLng and that _media, images and the map values have the declared types I expect. Otherwise the loops would stop compiling.

I am dropping the casts rather than suppressing the warnings, because they add nothing. The same pattern shows up in Booking, User, ActivityClass and CarouselImage's parcelables, and in UpdateUserFieldRequest's parse call, so I am cleaning all of them together. The reads and writes and their order are unchanged, null handling through writeParcelable stays the same, and the group block still comes last. A round-trip test for a Participant should pin this down. It should cover a null and a non-null LatLng, null entries in the media and image arrays, and timestamp lists, and the object read back should match the one written.